In the stakeout line-file settings activity, the list-dialog callback and the row-removal handler use confusing local names. The dialog identifier is called `undefined`, the list of file names is called `userIds`, and two locals carry a `ToDo` suffix even though nothing is left to do. Anyone reading the import and removal logic is misled about what these values hold. Rename them to say what they are, with no change in behaviour.

Right now `onListItemSelected` takes its parameters as `undefined`, `which` and `userIds`. It branches on `undefined == 0` to import the file that `which` indexes in the list, and on `undefined == 1` for the add/import choice. The comment above already explains that the first argument tells the dialogs apart and the list holds file names, so the names fight the documentation. I'll call them `dialogId` and `items` and update the comment to match. `importFileToDo` becomes `importFile`, and it is the same `File` built from `ProjectManager.getInstance().getInputPath()` and the chosen name. In `onItemRemoved`, `itemIndexToDo` becomes `itemIndex`, still mapped through `pageItemIndexes.get(rowIndex)` and passed to `stakeoutLines.removePoint`.

I'm renaming rather than restructuring, for example adding named constants for the dialog IDs. The constants would touch whatever code opens those dialogs, and this change should stay purely about readability. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. I still need to check that no other local in these methods already uses `items`, `importFile` or `itemIndex`, since a clash would break compilation. No new test is needed. The existing behaviour is all that needs pinning: importing from dialog 0 with the GB2312 reader, the add/import switch for dialog 1, and page-relative removal through `pageItemIndexes`. A build and a quick manual import and delete should confirm nothing moved.